The playlist manager services are cluttered with defensive checks that can never fail: null tests on objects that were just built with `new`, and tests of `playlist` or `oldPlaylist` inside branches that have already established the value. The extra nesting makes load, save and expand hard to read and suggests failure modes that do not exist, which misleads anyone reviewing the status and broadcast logic. I want these redundant guards gone across the playlist manager classes, with loading, saving, expanding, status values and broadcasts behaving exactly as they do now.

In `loadPlaylist`, the code assigns `store = new PlaylistStore()` and then wraps the whole try block in `if (store != null)`. A constructor call in Java never yields null; it returns an object or throws. So the guard is always true and only adds a level of indentation around the clock read, `store.load`, the age comparison and the two catch clauses. `savePlaylist` has the same pattern: `store = new PlaylistStore(playlist)` is followed by `if (store == null) return;`, which can never fire. When the playlist is rebuilt, `expander = new PlaylistExpander(...)` is likewise followed by `if (expander != null)`.

The other guards are repeated conditions. In the load branch, `else if (playlist != null)` is immediately followed by another `if (playlist != null)` around the PLAYLIST_LOADED broadcast, which is a literal duplicate. In the expand path, the else branch re-checks `oldPlaylist != null`, but the sibling branch already calls `oldPlaylist.getId()` for `broadcastError`, so the surrounding code is evidently written on the assumption that `oldPlaylist` is set there. I still need to look at where it is assigned to be sure no path reaches that else with it null. The `playlist != null` wrapper around the PLAYLIST_EXPANDED broadcast also needs a check of the enclosing condition. The broadcast uses `playlist.getId()`, so dropping the wrapper is only correct if that branch runs only with a built playlist. It probably does, given the checks just before `setStatus(PlaylistStatus.EXPANDED)`, but I confirm this before unwrapping it.

I flatten rather than add `assert` statements or an explicit `Objects.requireNonNull`, because those would keep the suggestion of a null case that cannot happen. The null check on `getResources()` is different. I have no guarantee about what that call returns, so I leave that guard alone. The comments about the clock being read before the file, cancelled reads leaving the status at LOADING, and the age window of 0..maxAge also stay word for word. Only their indentation changes.

For edge cases, I keep the control flow identical. The same catches still map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING with a stack trace. A cancelled read that does not throw still sets no status and returns null. A failed read still sets ERROR_LOADING. A future timestamp still counts as stale, and a `maxAge` of zero or less still skips the age check. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` keep working. Status is still set to SAVING before the store is created, and EXPANDED is still set before any save.

The same dead guards exist in the sibling manager classes, which share this structure, some with different field and parameter names (`storage`, `playlistFilename`, `maxAgeMillis`, and early `return null` on cancel or failure). I apply the same flattening in each of them so they stay consistent, and I keep their own comments and early returns intact.

Tests should pin the behaviour that must not move. That means FRESH versus STALE around the `maxAge` boundary, including age exactly equal to `maxAge`, a negative age, and `maxAge` of zero. It also means NOT_FOUND for a missing file, ERROR_LOADING for a failed read, and LOADING plus null for a cancelled read. They should check that the loaded and expanded broadcasts carry the filename or playlist id, with `currentPlaylist` already set when they go out, and that an expand followed by a save moves through EXPANDED, SAVING and then SAVED.